The event handlers, FileSelectClickEvent among them, declare their first handleRequest parameter with an unclear type, Ba.c_2. It should be the standard kotlin.coroutines.Continuation, so the coroutine signature reads plainly. It also needs to match the other action and event classes that share this contract.

Today FileSelectClickEvent.handleRequest takes a Ba.c_2 named sender, plus a BaseViewModel and a CoroutineScope. The body casts viewModel.args to UserChatArgs and builds JalriNorArgs from its page name. The name c_2 says nothing about its role, though across the handlers it is clearly the continuation handed on to reduce, withUiState and similar suspending calls. I want the type to be Continuation, imported from kotlin.coroutines, with no change to the body, the cast or the return value.

This is an override, so it only compiles if the base declaration in ChatEventBase and its parents also switches to Continuation. Every other handleRequest override has to switch together with it: the list, launcher, action, login and chat events. In this file the only edits are the import and the signature; the parameter keeps the name sender. A compile of the whole project is the real check. A light test can still confirm that FileSelectClickEvent still passes the page name through into JalriNorArgs.